The home screen's banner slider is driven through opaque, single-letter members of the slider library. It writes fields directly, adds to the adapter's internal list, pokes the pager's listener list and cancels timers one by one. This is very hard to read and easy to break. Anyone maintaining the home banners has to guess what each call means. Please rework the banner handling to use the slider library's readable public API. Behaviour must stay the same: banner clicks open the selected banner's link, repeated results don't duplicate slides or listeners, a single banner stays still, and several banners auto-cycle.

Today HomeFragment implements d_2.b_2 and ViewPagerEx.OnPageChangeListener, with overrides named d, c and j. d stores the selected page into sliderPosition. c does nothing. j looks up banners[sliderPosition] and, if its actionURL is not empty, opens WebActivity with it. On each Success the fragment calls c() on the SliderLayout, clears and refills banners, and builds one e_2 per banner. For each one it assigns the fields b, e, c, f and d directly, appends it to the adapter's list c and calls h(). It then reaches into the pager's i0_3 list to register itself, guarded by a contains check. With one banner it cancels four timer fields, clears y and h, and calls d(false, PageTransformer()). With two or more it calls e(). It is unclear from the names alone what any of these members mean, which is the whole problem.

The library has named public entry points for every step, so I want the fragment to speak in those terms. The click callback becomes onSliderClick(BaseSliderView). The page callbacks become onPageSelected and onPageScrollStateChanged. Each slide becomes a DefaultSliderView configured through image, setRequestOption, setOnSliderClickListener and setProgressBarVisible, then handed to addSlider. The clear becomes removeAllSliders. Listener registration goes through addOnPageChangeListener. Cycling uses startAutoCycle and stopAutoCycle, and the transformer uses setPagerTransformer. I could keep the direct field writes and only add comments, but that leaves the fragment coupled to internal state: adapter lists, a manual notify call, timer fields. The public methods own that state and are the only contract I want to rely on.

The riskiest spot is repeated Success emissions. The current code avoids registering the fragment twice with its contains check on i0_3. If addOnPageChangeListener does not dedupe, every refresh would add another listener and onPageSelected would fire several times per swipe. That is mostly harmless since it just rewrites sliderPosition, but it is still a leak. I need to check how the library's addOnPageChangeListener behaves. If it does not guard against duplicates, I keep an equivalent check or remove the listener before adding it. Likewise, stopAutoCycle has to cover what the manual cancellation did: stop all the running timers and clear both flags. I should confirm that in the library rather than assume it.

The other cases stay as they are. With zero banners neither branch runs, so the slider neither cycles nor changes its transformer. The isAdded guard still wraps slide creation, because requireContext() would throw on a detached fragment. sliderPosition still starts at INITIAL_INDEX and is only written by onPageSelected. onSliderClick still indexes banners with it, so the empty-actionURL early exit keeps its meaning. Clearing banners before refilling still prevents duplicate entries, and removeAllSliders must run before the new slides are added.

Beyond this fragment, the same readability problem exists for the refresh layout in the search and HCP list screens. There, calls like k(0), h(0), s(...), t(...) and j() map onto finishRefresh, finishLoadMore, setEnableLoadMore, setNoMoreData and finishLoadMoreWithNoMoreData. The HCP listener's a/b callbacks become onLoadMore/onRefresh. I'll handle those alongside so the project uses one vocabulary. The comments in HomeFragment that refer to d() and j() need updating to name onPageSelected and onSliderClick.

A test should pin down four things. After two Success emissions with N banners, the slider holds exactly N slides. The page listener is invoked once per page change. Selecting page i and clicking starts WebActivity with banners[i].actionURL, and an empty actionURL starts nothing. Finally, one banner leaves auto-cycling off while two or more turn it on.